When a partial absence request is edited, the test for the partial-time screen only checks what happens after the user picks an end hour before the start. It never checks that the screen first opens on the period's own saved hours. That check is wanted so that a regression showing default or shifted times when the edit screen opens gets caught.

Right now the test `partialEndPickedBeforeTheStartStays` sets up period "3" as a partial absence from 12:00 to 13:00 UTC. It opens the edit screen, then drives the end dropdown to an hour before the start and checks that the start moves back while the picked end stays. A one-hour period is weak for checking the opening state. The group's minimum hour is what moves the start back, and if that minimum is one hour it could quietly produce the same one-hour gap. So I widen the fixture end to 14:00. Then the period spans two hours, and opening on its own values gives a gap of two hours.

Right after grabbing the `PartialTimeView`, I assert that `untill` equals `from.plusHours(2)`. This pins the loaded state before any interaction. Comparing relative to `from`, rather than to absolute times, avoids time-zone conversion between the stored UTC strings and the view's local times. The later steps use `from.minusHours(1)` as the picked end, so they should not depend on the original end. They probably need no change, but I will rerun them to confirm.